The class that pairs a SQL where clause with its arguments is named Selection2, a leftover numeric suffix that says nothing and looks like a temporary copy. It should be named plainly as Selection everywhere it is used, so the data layer reads clearly to anyone maintaining it.

In the data package, Selection2 holds a where clause and the arguments for its placeholders. Its andWith method merges another one in with AND and ignores any other selection that is null or has an empty clause. Every NoteFilter subclass returns one from createSelection, and NoteFilter.isUnfiltered checks it. The list screens (NotesView, TaskView, TasksSearchView) build one and AND the text filters onto it. NotesView falls back to an empty one when the category selection is missing or blank. The "2" suffix does not mean anything.

I want a pure rename and no change in behaviour. I will move the class to a file named to match, rename its constructor and the andWith parameter, and update every import, declaration and constructor call. The same rename has to cover the filters and all three activities. Keeping a separate class under the old name would keep it alive, so I will not add one. The build compiling is the main check. The existing filter and andWith tests should pass unchanged. Any remaining references still need a search.